The duplicate-arrays section of the report misses a small number of identical large arrays. A few copies of a big array waste a lot of memory, but the report probably still weighs them by header size or copy count, so it drops them. They should be reported, and tested.

The duplicate tests check sections 8 and 13 to 16 of the report against text from the rich fixture heap. Section 15, the duplicate Object[] arrays, is checked only through a small two-element array with many copies. That case passes the threshold on copy count alone, so it cannot show whether element bytes are counted. The case that matters is a handful of copies of a large array. I suspect the threshold is being measured without the element payload, and that makes those arrays disappear. The fix to the waste calculation lives in other code. I will confirm where the threshold is applied before I change it.

For the test I add a fixture mode, bigDupArrays, that keeps four Object[50_000] arrays. I use its own dump rather than adding to the rich fixture, so the other section assertions stay undisturbed. The test runs beltarex on that dump and asserts a zero exit code, with stderr shown on failure. It then checks that section 15 lists a row with count 4 for Object[50,000].